The channel tests answer platform calls through the result object's short, unclear method names, `c` for success and `b` for error. That makes the handlers hard to read and ties the tests to meaningless names. The tests should reply through the readable `channels.Reply` success and error calls.

In ChannelsTest, the handlers installed on `platform.secondary` and `views.secondary` are lambdas cast to `t9.n_2`. They receive `(call, result)` and reply with `result.c(null)` or `result.b("E", "no view " + call.secondary, null)`. A reader has to know that `c` means success and `b` means error. I want the handlers to say that directly, so I cast `result` to `channels.Reply` and call `success` and `error`. I keep the arguments exactly as they are. I don't rename the lambda type here, because that probably ripples through other files, and a cast keeps this change local.

The result passed in probably has to implement `channels.Reply`, otherwise the cast throws at runtime. I still need to confirm that against the code that builds it. The existing assertions should keep passing unchanged: the null result for setEnabledSystemUIOverlays, the "error" prefix for the side overlay, and "E: no view 3" from the views channel. Those pin down that success and error map to the same behaviour as the old calls.